In NorverioServerGrupaPanel, the logic that puts a node into the tree on the event thread and waits for the model update exists twice. One copy is in the server-loading thread and adds server rows under the root. The other is in the child-loading code and adds children under an expanded node. Apart from the parent node, the two are identical, including how they handle interruption and failure. The duplication should go away so that both paths behave the same and stay the same when edited. NorverioServerGrupaTablePanel has the same problem and gets the same cleanup.

Right now MyThread carries a private addServer(node, index). It calls SwingUtilities.invokeAndWait with a lambda that does top.add(node) and then vModel.insertNodeInto(node, top, index). If the thread is interrupted it restores the interrupt flag, and it wraps the cause of an InvocationTargetException in a RuntimeException. The protected addChild(child, index) in the child-loading class does exactly the same thing, except that the parent is its own node field. Both copies exist only because each helper sits in a different nested class with a different implicit parent.

I want one private method on the panel itself that takes the parent explicitly: addNode(parent, child, index). Placing it on the outer class lets both nested classes reach it, along with vModel. MyThread's loop then calls addNode(top, node, cnt++), and addChild stays as a thin wrapper that calls addNode(node, child, index). I keep addChild because it is protected, so subclasses or other callers probably use it. Its signature should not change, and I still need to check whether anything overrides it. Turning addServer into a general method inside MyThread would not help the child loader, and a shared static utility would need vModel passed in. An instance method on the panel is the simplest choice.

The behaviour must stay identical. Each row is still added on the event thread before its index is used, the interrupt flag is still restored and the wait for the row silently abandoned, and failures thrown inside the lambda still come out as a RuntimeException. The table panel has the same two copies and gets the same treatment. A test should load a few servers, check their order and that each has a placeholder child, then expand one and check that its children appear at the expected indices.